Several splash-screen listeners read ActAppSplash.STATE_FLAG into a local variable and never use it. The dead reads add noise and an unneeded dependency on the splash activity. They should go, and each listener's behavior should stay exactly as it is now.

In ExitOrUpdateClickListener, both the case 0 branch and the default branch assign ActAppSplash.STATE_FLAG to a local named stateFlag. Nothing after that reads it. Each branch null-checks the activity with Objects.requireNonNull and then works with the dialog. The same unused read appears in SplashRequestListener's consent, error and response callbacks, and it is the whole body of AdInitListener.onInitializationComplete. The fix is to delete the local declaration everywhere. I'm not replacing it with a read that gets used, because no branch depends on the flag.

Reading a static int field has no side effects, so removing it doesn't change ordering. The requireNonNull checks and the dismiss-before-finish sequence stay where they are. In AdInitListener, the ActAppSplash import becomes unused and should go too, which leaves an empty callback body. In this file the ActAppSplash type is still needed for the splash field. Other listeners probably have the same pattern and are worth a look. A test should confirm that both click branches still dismiss the dialog and act on the activity as before.